The members injector for PushHandlerActivity still refers to types under names and packages the rest of the project no longer uses. It uses unclear names like x0_2.b_2, g_2 and crashlytics.d_2, and packages such as crb, images, navigation, sitecatalyst and tracking. Sibling injectors like DashboardTabbarActivity, CreatePinActivity and P2PSummaryFragment are being moved onto the real types, so this file will stop compiling and drift out of line with them. It needs to refer to the actual view-model factory, Dagger members-injector, Crashlytics and app classes, and keep its injection behaviour unchanged.

Right now the injector implements an interface called g_2 imported from mi. It holds a Provider of x0_2.b_2 from androidx.lifecycle for the view-model factory, and a Provider of com.google.firebase.crashlytics.d_2 for crashlytics. Several collaborators are imported from packages like crb, images, navigation, preferences (for UserPreferences), sitecatalyst and tracking. I can't tell what those short names mean on their own. The other injectors changing alongside this one make the intent clear: x0_2.b_2 is ViewModelProvider.Factory, g_2 is dagger.MembersInjector, d_2 is FirebaseCrashlytics, and the app classes live in repository, image, core, config and analytics. If only the other files move, this one won't resolve its imports.

I want to fix this by renaming types and nothing else. The field names, the parameter names and the order of the constructor and create() parameters all stay as they are. The class comments say those names follow constructor parameters rather than types, and that create() must mirror the constructor exactly, so I don't reorder or rename anything. I could also rename misleading fields like uiTheme or tokenManager to match their types. It's tempting, but it would ripple into every assignment and the forwarding call, and it isn't what this task is about. Each type has to change everywhere it appears to stay consistent: the field, the constructor parameter, the create() parameter, and, for the view-model factory, setViewModelFactory's argument.

The fully qualified references need the most care. The login.AuthApi provider (uiTheme) and the auth.AuthApi import both end up as app.auth.AuthApi. The field that feeds injectAuthApi, which is probably pageNavigator, uses the imported AuthApi, and that now also resolves to app.auth.AuthApi. So the two types that the inline comments call "unrelated and not interchangeable" now have the same name. When I update those comments to the new package they will contradict themselves. The same goes for the claim on create() that every Provider type in the list is distinct. That guarantee may no longer hold, so those comments and the real types behind injectAuthApi and injectLoginAuthApi on StarterBaseActivityInjector need a look. I shouldn't just assume the two slots are still type-checked apart.

Other edge cases are the nested type ViewModelProvider.Factory, which now needs the outer class imported instead of x0_2, and the crashlytics references, which are fully qualified inline and not imported. Both the field and the two parameter lists spell out com.google.firebase.crashlytics.d_2, so I have to edit every spot. There is one more overlap to watch. SiteCatalystManager and AnalyticsTracker now both come from analytics, and AnalyticsTracker is also what tokenManager holds. That's fine as long as both classes really live there, which the sibling imports suggest.

Beyond this file, StarterBaseActivityInjector's inject methods, PushHandlerActivity's viewModelFactory field, and whatever component calls create() all need to take the same renamed types. The component and base-activity injector probably change in the files I'm not editing here, but they still need checking.

For tests, the first check is compilation of the whole injector set. After that, I'd build the injector through create() with stub providers and call injectMembers on a PushHandlerActivity. The test should confirm that viewModelFactory receives the ViewModelProvider.Factory instance through setViewModelFactory. It should also confirm that injectAuthApi and injectLoginAuthApi each get the object from their own provider, pageNavigator and uiTheme respectively, since the compiler may no longer catch those two being swapped.